CustomerGroup objects read back from Realm show the wrong data. Once a group is managed, its id, name, discount values, scope flag and detail and branch lists come back as the class defaults or stale values rather than what is stored in the database, and writes to a managed group never reach its row. Unmanaged groups built from JSON behave fine. Managed and unmanaged groups should behave the same from the caller's side: the same property reads and writes should hit the stored row when managed. The JSON shape and the ignored local flags must stay as they are.

Today every property on CustomerGroup is a plain Kotlin property with a backing field. That includes id, name, nameUnsign, description, discountRatio, discount, scopeAccept, the two RealmList properties, and the JSON-ignored loaded and valid. The class is open, but its properties are not, so the generated getters and setters are final. The managed form of the class is a subclass that implements RealmObjectProxy. It has no way to step in when caller code reads group.name. It can only answer through the accessor methods it overrides, and the base class never calls those. So a managed instance just returns whatever sits in its own inherited fields, which Realm never fills.

I want every property read and write to go through a realmGet$/realmSet$ pair that the proxy can override. I'll declare those pairs in CustomerGroup as open methods whose base bodies use the property. Each property then gets a custom getter and setter that checks `this is RealmObjectProxy`. For a proxy, they call the accessor. Otherwise, they use the backing field. An unmanaged group stays a plain field holder. A managed one lands in the proxy's override, which talks to the row.

I could instead mark each property open and let the proxy override the Kotlin getters and setters directly. But the proxy is built around the realmGet$/realmSet$ naming, and the typed accessors keep the Realm contract separate from the Jackson-facing properties. The annotations stay where they are: @field, @get and @set with the same JSON names, plus @JsonIgnore on loaded and valid. So serialisation should not change. I still want a test to confirm that.

The risky edge is recursion. In a proxy, the property getter calls realmGet$x. If the proxy does not override that method, the base version reads the property again, which loops until the stack overflows. The schema on the proxy side lists nine properties: the seven plain fields and the two lists. loaded and valid are not among them, yet I am routing them through accessors too. I need to check that the proxy overrides realmGet$/realmSet$ for every one of the eleven. If it doesn't, those two local flags have to be handled some other way before this ships.

The init block is a second edge. It assigns fresh RealmLists to customerGroupDetails and customerGroupBranches. With the new setters, a proxy under construction will call realmSet$ for both lists before its state is ready. Whether the proxy tolerates that, for example by ignoring writes while under construction, needs a look. I also need to confirm that Kotlin still accepts initialising those two non-null properties from init now that they have custom setters.

Alongside this, the proxy side needs matching updates. Its column info and schema builder are being brought in line with the readable Realm internals (getObjectSchemaInfo, addColumnDetails, Builder, addPersistedProperty), and its overrides must match the new signatures exactly. Other model classes probably need the same treatment, judging by the other proxies. Tests should pin down four things. A managed CustomerGroup returns the stored values for every persisted field and both lists, and writes inside a transaction reach the row. An unmanaged group still round-trips through its fields. Jackson output keeps the same keys and order and omits loaded and valid. Reading loaded and valid on a managed instance does not recurse.